When an already-bound account passes the authentication dialog, the login screen reacts as if a normal login succeeded. That flow should close the login screen and return a success result to the screen that opened it, so the caller knows the bind or authentication finished.

Today the onSuccess callback of the account-authentication request in LoginViewModel fires loginSuccessEvent, the same event a normal login fires, and then shows the account_auth_success toast. LoginActivity's handler for that event finishes the activity, but the caller gets no distinct signal. The bind/auth path needs its own outcome: set Activity.RESULT_OK and finish, so the launching screen can tell that authentication completed.

I could add a flag to loginSuccessEvent, but it is typed with a wildcard and carries no payload, and giving it a meaning would mix two flows. So I am adding a separate SingleLiveEvent, bindSuccessEvent, exposed through getBindSuccessEvent like the other events. In the auth onSuccess I call it instead of loginSuccessEvent and keep the toast. LoginActivity observes it and calls setResult(Activity.RESULT_OK) before finish(). A test should check that auth success emits bindSuccessEvent and not loginSuccessEvent, and that the activity ends with RESULT_OK.